The order detail screen shows only a toolbar with the "order detail" title and an empty body. Opening an order from the mall should display that order's details. The order id and start type passed in the launching intent have to reach whatever renders the page.

Right now OrderDetailActivity's initView calls super and sets the toolbar title, and nothing more. BaseActivity's material_base_container never gets any content, so the screen is blank. The intent already carries "orderId" and "startType", but nothing reads them. Since OrderDetailFragment and OrderDetailPresenter already exist, I want to host the fragment in the container rather than move its UI into the activity. The plan is to copy the two extras into a Bundle as fragment arguments, build an OrderDetailPresenter around the fragment so the two are wired in the usual MVP way, and add the fragment through the support fragment manager.

For edge cases, a missing startType falls back to 0, and a missing orderId becomes null. I still need to check how the fragment reacts to a null id. Because the add runs on every initView, a recreated activity would probably stack a second fragment. I should check whether initView runs on restore, and if it does, guard on savedInstanceState or use replace. A test should confirm that both extras show up in the fragment's arguments and that the presenter is attached before the fragment loads.